The earnings call data fragment's layout has two thumbnail containers, one for the 10-K report and one for the presentation. Code that uses the fragment's view binding cannot reach them, because the binding exposes only the root, the title text, the report view and the left and right thumbnails. The binding should expose both containers as non-null typed properties, like its other views, so the fragment can reach them without manual lookups. If either view is missing from the inflated layout, binding should fail the same way it does for any other required view.

Right now FragmentEarningsCallDataBinding keeps `rootView`, `titleText`, `reportView`, `leftThumbnail` and `rightThumbnail`. The static bind method finds each child by id inside a labelled `missingId` block and breaks out as soon as one is null. It then builds the binding with the root cast to ConstraintLayout. Any failed lookup ends in a NullPointerException naming the resource. The two report thumbnail containers have ids in the layout but no fields, so callers would have to fall back to findViewById.

I'll add two `@NonNull` ConstraintLayout fields, `reportThumbnail10KLayout` and `reportThumbnailPresentationLayout`. Each gets a constructor parameter and an assignment. I'll look both up in bind using `org.pelnenex.android.activity.R.id`, the same way the existing lookups are written. Both go through the same null check and `break missingId`, so a layout without them fails loudly and never hands back a half-filled binding. The lookups sit after the existing ones and just before the root cast, so that cast still runs last. The two new parameters share a type, which means a swapped argument pair would still compile and bind the wrong views. I'll keep the argument order exactly matching the parameter order. The same kind of field-plus-lookup addition is probably needed in the sibling bindings for the sentiment meter card, the reshare message item and the price prediction cell.

The inflate paths end in bind, so they need no changes of their own. I still need to check that every layout variant for this fragment declares both ids with ConstraintLayout as the view type. If one doesn't, bind will now throw for that variant. A test should inflate the layout and check that both properties are non-null and carry the right ids. It should also bind a view tree that lacks one of the ids and expect the NullPointerException with that resource name in the message.